When the launcher brings up the app under Robolectric, it starts the manifest's content providers without their manifest meta-data. Providers that depend on it, such as androidx.startup's InitializationProvider, then do not initialize what the manifest declares, so WorkManager does not start. Providers should start with their full manifest info, the way the system starts them.

Right now the launcher asks the package manager for the app's PackageInfo with GET_PROVIDERS only. It then calls Robolectric.setupContentProvider on each provider class, passing just the authority. Two things are lost. Without GET_META_DATA the ProviderInfo probably has no metaData bundle. And because only the authority string is passed, the provider only sees a ProviderInfo holding that authority. androidx.startup's InitializationProvider reads its initializer entries from meta-data, so it likely finds none and WorkManager is never initialized.

The fix is to add GET_META_DATA to the flags and create each provider with Robolectric.buildContentProvider(...).create(provider), passing the full ProviderInfo. That way attachInfo gets the same data the system would give it. Building a ProviderInfo by hand from the authority would copy the same problem. A test should check that after launch, WorkManager.getInstance works without manual initialization. The empty-providers fallback stays as it is.